The Slint parser reaches into the lexer class for its keyword token type, while every other token it matches comes from the shared element-type interface. This couples the parser to the lexer implementation and leaves the keyword token outside the place where tokens are normally defined and documented. The grammar comments above the error-recovery rules also list only braces, semicolons and identifiers as stop points, though the code stops at keywords too. The keyword token should be defined and documented with the other element types, and the parser's comments should match what it does.

In SlintParser, three recovery predicates and one recovery alternative check for a keyword token after the usual stop tokens. These are WhileIdentifier_0, recoverForExpression_0, recoverForRBracket_0 and recoverWhileForComponentBody_0. They call consumeToken with SlintLexer.KEYWORD. Every other token they test, such as RBrace, Semicolon and At, is written unqualified, probably through a static import of SlintTypes. So keyword is the only token type the parser pulls from the lexer class. That is also the only reason the file imports me.zenrinor.slint.lang.lexer.SlintLexer.

This matters for two reasons. First, the parser ends up depending on a lexer implementation class when it only needs a token identity. Second, the keyword token is missing from SlintTypes, where all other token types live and where PSI code would expect to find it. The comment blocks above the rules have also drifted. They read "!(RBrace | ";" | Identifier)" and similar, and WhileIdentifier's note says "none of the three follow", but the code tests four alternatives. Anyone reading the grammar comments would miss that keywords also end error recovery.

My plan is to declare KEYWORD as a SlintTokenType in SlintTypes, next to IDENTIFIER. I'll give it a short doc comment explaining that these are words the parser matches by text and that they are deliberately not IDENTIFIER, because a declaration's name is its first IDENTIFIER child. In the parser, each of the four call sites then uses the bare KEYWORD name, like its neighbours, and the SlintLexer import goes away. I considered leaving the constant on the lexer and just fixing the comments. But that keeps the odd coupling and the token stays undiscoverable from the types interface, so moving the definition is the better fix. I'll also update each rule comment to list KEYWORD or keyword in its alternatives, and change "three" to "four" in WhileIdentifier.

The lexer itself has to change as well. Whatever produces keyword tokens must now emit SlintTypes.KEYWORD rather than its own constant. If the lexer keeps a separate KEYWORD with a different identity, consumeToken in the parser will never match the tokens the lexer actually produces. Keywords would then stop acting as recovery boundaries without any error. I still need to look for any other code that refers to SlintLexer.KEYWORD, such as a highlighter, token sets or a brace matcher, and point it at the new location. I also need to check whether the lexer should keep an alias at all. If the grammar file is the source of this parser, it should name the token the same way so the next generation agrees.

The recovery semantics themselves should not change. Each _NOT_ section still consumes nothing and succeeds only when none of the listed tokens is next. recoverForExpression_0 still tries Expression first, then Identifier, then keyword, then the semicolon, inside a plain section that rolls back on failure. The edge case I care about is identity: a keyword must be recognised as a stop token in every one of the four places, not just some of them. I also want the naming rule in the doc comment to hold, so that a declaration that starts with a keyword still takes its name from the following identifier.

Tests should cover each recovery path with broken input that has a keyword straight after the error. Examples are a malformed component body followed by a keyword-led member, a bad expression before a keyword, an unclosed bracket followed by a keyword, and a bad while-identifier context. Each should show that recovery stops at the keyword and the next construct parses normally. A PSI tree test should also confirm that keyword tokens have the SlintTypes.KEYWORD element type and that declaration names still resolve to the correct identifier.